Templates downloaded through the download screen never show up in the game. Today each file is saved under a millisecond timestamp and moved into lowercase category folders under .DownloadedTemplates (abstract, animals, florals and so on). The game looks for downloaded backgrounds in its own per-category folders and by the name the file has on the server. Downloads should land in the game's folder for their category, named after the last part of their URL, and the key file should record that same name. That way the game finds them and key-based removal deletes the right file.

Right now the download loop in DownloadActivity builds the file name from System.currentTimeMillis() plus ".png". It writes the stream into the temp cache under that name. It then moves the file, based on the category number, into a hardcoded path built from Environment.getExternalStorageDirectory() plus "//Coloring/.DownloadedTemplates/" and a lowercase folder. Case 5 and the default both go to "others". Last, it records the timestamp name against the key through Tools.addContentKey.

There are two problems. First, the game does not look in those lowercase folders. It expects the Backgrounds_Abstract, Backgrounds_Animals, Backgrounds_Floral, Backgrounds_Hearts, Backgrounds_Mandala and Backgrounds_Others folders under downloadedTemplatesDirectory. Second, it looks files up by their real name, not a timestamp. So even a file moved into the right folder would be invisible to the game.

The fix for the name is to take the substring after the last '/' of entry.getValue(), which is the URL. If the URL has no slash, lastIndexOf returns -1 and the whole string is used, which is still a usable name. A query string would end up in the name. I probably don't need to handle that for these backend URLs, but it is worth a look. The timestamp also kept names unique. Two entries in one download with the same final segment would now overwrite each other in the temp cache. The test covers hearts_02.png and animals_02.png, which have different names. For the destination, I'll use the shared downloadedTemplatesDirectory constant instead of rebuilding the path from Environment in every case. That matches what NewContentActivity and Tools.removeKeyFiles now use, so all three agree on one folder layout. I'll keep the switch on Integer.parseInt(category), with cases 0–5 mapping to the Backgrounds_ folders and the default still falling back to Others.

Other code has to stay in step with this. NewContentActivity.integrateNewContent moves both the template and its thumbnail into the same game folder, keeping the thumbnail's own name. Tools.removeKeyFiles then deletes both the key name and the "_thumb.png" name from that folder. The download screen records only the template name, so removal will also try a thumb file here. That is harmless when the file is missing, assuming deleteInFolder copes with that, which I still need to check. Whether anything else reads the old .DownloadedTemplates/abstract paths or the .thumbnails folders still needs checking across the project.

The test should drive a download of the hearts and animals stubs through the activity and check that the progress bar reaches 100. For each category it should assert that keysFile contains "push_hearts_02;" followed by the URL name. It should also assert that the bytes at downloadedTemplatesDirectory plus the Backgrounds_ folder plus that name match the stub file. That pins down the folder, the name and the recorded key together, instead of searching a directory for whatever name was generated. The Environment import then goes away from the test.